The dialer screen's loader callbacks, `onLoadFinished` and `onLoaderReset`, no longer match the loader callback interface they claim to override. Because of that, the project does not build. They should match it again so the screen compiles and search results still reach the dialer's results view.

Today `DialerActivity` declares `onLoadFinished(CursorLoaderResult, Object)` and `onLoaderReset(CursorLoaderResult)`, both marked `@Override`. The callback interface it implements probably declares these methods with a plain `Loader` parameter, in raw form. If so, the narrower parameter type means these are not overrides, and the `@Override` annotation makes the build fail. `HistoriesFragment` has the same mismatch and needs the same treatment, and the other renames going on alongside need their callers aligned too.

I will widen both parameters to `androidx.loader.content.Loader` and add that import. `onLoadFinished` then casts the loader back to `CursorLoaderResult` before calling the existing `applySearchResult`, which keeps its typed signature. `onLoaderReset` stays empty, so it needs no cast.

I could instead make the callbacks properly generic. However, the raw `Object` result and the `Cursor` cast already in use suggest a consistent raw-typed pattern, so I match the sibling fragment rather than retyping the whole interface.

The edge case is the cast. It only holds if every loader this activity starts is a `CursorLoaderResult`, which I still need to confirm. The test should check two things: that the project compiles, and that a finished search load passes its cursor into `applySearchResult`.